The Facebook picture picker is called "Bookface" throughout the code. The activity, the gallery image class, request codes, local variables, comments, the system property for the test photo folder and the preference key all use that name, while menus, button ids and the request-code constant already say Facebook. The mismatch makes the code hard to search and read. The feature should be called Facebook consistently, and picking a picture must behave exactly as it does now.

The picker already uses Facebook in its user-facing names, such as Constants.MENU_PICTURE_FROM_FACEBOOK, R.id.btn_from_facebook, REQUEST_PICK_PICTURE_FROM_FACEBOOK and the "com.raltavel.facebook" preferences file. The activity and helpers, though, are BookfaceActivity and BookfaceGalleryImage, and PersonalDataActivity defines REQUEST_GET_BOOKFACE_IMAGE. So this is a pure rename with no change in behaviour. Request code 50005 stays as it is, and so does the handling of a picked URI, including the crop path, a file that has gone, and a copy that cannot be written. In this test I only rename the local intent variable from bookface to facebook, and the assertions stay as they are.

The risky part is string keys. "bookface.photos.dir" is a system property that the tests set, so the code that reads it has to be renamed to "facebook.photos.dir" as well. Otherwise the tests would quietly point at the wrong folder. The "bookface.imageCount" preference key probably gets the same rename. I need to check whether any stored data under the old key matters to users. Existing tests should pin down that the launched component is FacebookActivity and that the picked-file colour assertions still hold.